Setting observable state properties such as the videos list or the error on HistoryState leaks JavaScript engine handles. Every Kotlin-side write fetches the script-side observable, builds an argument value, calls its update method and discards the result, and none of these handles are released. The same happens when values go through JSON.parse. In a long-lived runtime these leaked references pile up. Each update should release everything it acquires, with behaviour otherwise unchanged.

In the property setters for videos and error, when the state is not locked, I get the `$videos` or `$error` object from `js` as a V8ValueObject. I build the argument with toV8Arg, invoke "update", and pass the returned V8Value to handleUpdateResult. The object, the argument and the result are never closed. In toV8Arg's fallback branch, the global `JSON` object is fetched and used to parse the encoded value, and that handle leaks too. Each of these is a native reference the engine keeps alive until closed, so repeated updates probably grow memory steadily.

I'll wrap each handle in Kotlin's `use`: the target object, the argument from toV8Arg, and the invoke result, which gets closed after handleUpdateResult has read it. I also wrap the `JSON` object in toV8Arg. The parsed value must not be closed there, because it is returned. With `use`, things are released even if update or handleUpdateResult throws, and `_videos`/`_error` assignment keeps its current place. The locked path is unchanged. The sibling state classes need the same treatment, and some of them close handles explicitly instead. A test should drive many setter calls and check that the script-side value still updates and that the runtime's reference count stays flat.